On the sales return list, cancelling a return or receiving a "passreturn" event after the user has scrolled down to load more pages does not refresh the list properly. The reload carries on in load-more mode, so the cancelled or passed return can stay on screen and rows can pile up. A refresh also keeps the old page count, which can break later paging. The cancel flow can leave its loading dialog stuck on screen after an error. A failed list request shows nothing instead of the error state. After any of these events the list should show current data.

Right now `loadMode` is 0 for the first load, 1 after pull-to-refresh and 2 after `c()`, the load-more path. Only those two paths set it. So when the cancel-success handler or the `passreturn` event calls `loadList()` after a load-more, the reload runs in mode 2. That asks for the next page instead of page 1. The cancelled or passed return is never replaced, and new rows are appended on top of stale ones. I want these two event reloads to behave like a refresh. Before `loadList()` I turn mode 2 into mode 1 and leave mode 0 and mode 1 alone. In mode 0 the full-screen loading and error states still apply to a first load that hasn't finished. I could add a separate reload function, or reset `currentPage` by hand at each call site. Switching the mode reuses the refresh path that already exists and keeps the change small. I update the field's doc comment to match.

The refresh path in the list reply has a gap of its own. `totalPage` is read only inside `currentPage == 1`. After two `c()` calls `currentPage` is 3, so that check is skipped. The mode 1 branch then clears the list and resets `currentPage` to 1, but it keeps the old `totalPage`. If the server's page count has changed, load-more then stops too early or asks for pages that no longer exist. So the mode 1 branch should read `all_page` again as well. That branch only runs when `temp` is non-empty. An empty refresh reply still keeps the old rows, `currentPage` and `totalPage`, and I leave that as is.

There are two smaller fixes. In the cancel request, `loadingDialog.dismiss()` sits at the end of the try block. If anything throws before it, the dialog stays up, so the catch should dismiss it too. The list reply handler also has an outer condition with no else. When that check fails, nothing happens and the user sees no feedback, so the else should call `showErrorState()`. I still need to check what `showErrorState()` does outside mode 0 during refresh or load-more, and whether it also ends the refresh spinner.

A test should load two extra pages through `c()`, then trigger a cancel success. It should check that the request asks for page 1, the list is replaced rather than appended, `currentPage` is 1 and `totalPage` matches the new reply. The same should hold for a `passreturn` event. A reload in mode 0 should keep mode 0. An exception thrown in the cancel handler should still leave the dialog dismissed. A failed list response should show the error state.